In the click GUI screen, the button-drawing helper takes a final boolean named just `s`, and nothing in its name says what it means. Readers have to trace its use to learn it marks modules with settings. The parameter should say that plainly, with rendering left exactly as it is.

drawStyledBtn draws a hover fill when the mouse is inside the button's bounds, writes the label in a light or dim color depending on `on`, and on the right shows an accent-colored bullet for enabled entries. For disabled ones it shows a faint "..." hint, but only when its last boolean is true. That boolean is called `s`. Next to other terse names like `n`, `mx` and `my`, it is the hardest to guess, because its only meaning comes from the branch that draws the ellipsis. I am renaming it to `hasSettings` and updating that single use in the else-if.

This is a pure rename of a local parameter. The call sites pass the argument by position, so they need no change, and the drawing logic and the colors stay identical. I am not touching the other short names such as `sld`'s `l`, `v` and `m`, to keep the change narrow. No behavior changes, so the existing build compiling is the real check. A rendering test would show the same output before and after.